In Style.toCssDeclarations, the loop over the style's properties copies each loop variable into a second local, prop, and then uses only that copy. The extra name adds noise to a method that already holds a long skip condition. Please simplify the loop so it reads directly from the loop variable. The CSS output must stay exactly the same for every style type.

Right now toCssDeclarations loops over properties.values() with a variable named property. The first thing it does is assign that to another local, prop. Everything after that uses prop: the checks that skip FONT_MONOSPACE_FAMILY and FONT_HEADING_FAMILY, the check that skips CAPTION_SIDE unless styleType is TABLE, the check that skips LIST_STYLE_TYPE outside the list types, and the toCss() call that produces the value. The alias is never reassigned and gives no narrower type, so it only adds a second name for the same object.

I'll delete the alias and use property everywhere prop appears. I won't rename the loop variable to prop, because property is clearer next to PropertyType in the condition. The skip rules, the blank-value check through StringUtils.isBlank, and the separator handling all stay as they are. This is a pure refactor, so nothing outside this method needs to change. A test should still confirm the output is unchanged. It should check that a TABLE style emits caption-side and another type does not, that a list style emits list-style-type, that the font-family variants never appear, and that declarations keep the "a; b;" form.